CursorQuery and the classes around it type their callbacks through an alias of Kotlin's generic Function1, so every signature carries Any?/Any? type arguments and depends on the Kotlin stdlib function interface. The callbacks should use the project's own single-argument callback type, so that query mappers and listeners share one consistent, non-generic contract across Kotlin and Java.

Right now CursorQuery imports kotlin.jvm.functions.Function1 under the alias ActionCallback. It uses ActionCallback<Any?, Any?> in notifyListeners, in the constructor that stores a mapper in value with kind 0, and in the abstract execute. CursorMapper casts owner.value to the same generic alias and invokes it on each cursor row. The alias hides the real type, so Java subclasses such as RequestStepOne and RequestStepTwo still have to spell out the raw Function1, and every Kotlin use has to repeat the type arguments. I will import callback.ActionCallback in CursorQuery and drop the type arguments from all three signatures. The same swap has to happen in CursorMapper's supertype and its casts.

Those Java subclasses override runQuery with ActionCallback and import sql.ActionCallback. That is a different package from callback.ActionCallback, and I still need to check whether the two names point to the same type. If they don't, the overrides will no longer match. Other implementers, like MarkerLatLngCallback and ListItemsLambda, move to their own package's ActionCallback, and any remaining Function1 users probably need the same treatment. A test should pin down that a mapper passed to the constructor is still invoked once per row by CursorMapper with kind 0. It should also check that notifyListeners still fails before collecting keys while a driver transaction is open.